Polling digital inputs on Abus devices misbehaves in two ways. When a poll triggers a fresh login, the request still goes out with the old cookie, so that poll fails and only later polls work. The input number used for each pair of services also comes from the wrong service. DI-Now values should map to the correct services, and the first poll after login should succeed.

In the digital input poll, the code reads `abusDevice.getCookie()` before calling `ensureLogin(networkParameter)`. If that call performs a login, the GPIO request to `/cgi-bin/param.cgi?Mode=List&Group=GPIO` still carries the stale or empty cookie, and the comment even says so. I'll move the cookie read after `ensureLogin` so a login made during the poll is used by that same poll, and update the comment to match. I'm keeping the login check on every poll rather than caching the cookie elsewhere; only the order needs fixing.

The loop runs i over the first half of `iServices` and feeds the DI-Now value to the services at 2*i and 2*i+1. However, it takes `inputNumber` from `iServices[i]`, which is not part of the pair being filled for any i above 0. The input number should come from `iServices[2 * i]`, the first service of the pair. If the array length is odd, the last service is still skipped; that stays as it is. A test should check two things. A poll that needs a new login must send the new cookie. A multi-pair service array must get the right value in each pair based on its own input number.